The hand-written view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. Every binding's inflate method should resolve its layout from R.layout so that it inflates the layout the app actually builds, and so the bindings match one another.

Right now ProgressInterstitialViewBinding.inflate calls inflater.inflate with AppResources.layout.progress_interstitial_view and attachToParent forced to false. It then adds the root itself when attachToParent is true, and bind() casts the root to ProgressInterstitialView. The only thing I want to change is where the layout id comes from: com.cyneria.daft.R instead of AppResources. Other binding classes follow the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding, so I'll change them all together and keep them consistent.

The inflate-then-addView flow and the cast in bind stay as they are. I'll keep the AppResources import for now, because other parts of these files may still reference it, and I still need to check whether anything else does. It's also worth confirming that each layout name exists under R.layout. A test should inflate each binding and assert that the root has the expected type, and that with attachToParent true the root ends up as a child of the parent.